The SDK's dialogs, fragments and activities each carry their own copies of the same literal strings. These are the success status "0" checked on every HTTP response, the preference file names for register, login and login-history accounts, and the modify-password broadcast action. If one copy is mistyped or changed, the values drift apart without warning, and saved accounts or broadcasts stop lining up between screens. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now RegisterDialog compares data.getStatus() to the literal "0" in its register and login callbacks, then in a second check to decide whether to show data.getMsg(). It saves accounts under the literal names "csregister", "cslogin" and "csloginhistory". LoginDialog, MobileFindFragment and FloatButtonOptionsActivity repeat the same literals, along with the "com.cs.csgamesdk.modifypasswordreceiver" action. A typo in any one copy breaks things with no compile error. For example, one screen could write to "cslogin" while another reads a misspelled name.

I'll give these values names on the existing Constant class in com.cs.csgamesdk.util, which MobileFindFragment will need to import: SUCCESS, REGISTER_FILE, LOGIN_FILE, LOGIN_HISTORY_FILE and MODIFY_PASSWORD_RECEIVER. Each call site will use those names. An enum or a helper such as isSuccess() would change the shape of the code more than needed. Plain String constants keep the equals calls exactly as they are. The values have to stay byte-for-byte the same, or accounts already stored under the old file names would no longer be found after an upgrade. The broadcast sender and receiver also have to keep matching.

RegisterDialog probably needs an import of Constant if it lacks one; I'll check. While I'm in FloatButtonOptionsActivity I'll also swap the page indices 0, 1 and 2 for named constants. Other literals, such as "qq_login" and the URLs, stay as they are. For tests, I'd check that each constant still holds its old string value. I'd also check that a login saved by RegisterDialog is still read back by LoginDialog's getLastLoginAccount.